The public scale field on SlideData is misspelled as DEFULT_SCALE, and the class comment repeats the typo. Callers such as the help screen and the slider tests must type the misspelling. I want it spelled correctly everywhere, with the same behaviour.

SlideData keeps a public, mutable float, DEFULT_SCALE, set to 0.6f. It gives the scale of the items away from the current one. In the layout loop, each item's btns_scale is 1 minus (1 minus that value) times its distance from position, with the distance capped at 1. The field is public and meant to be changed, since ScreenHelp sets it to 1.0f. So the misspelled name leaks into calling code and tests.

A plain rename to DEFAULT_SCALE is the fix. I could keep a deprecated alias, but two public fields holding one value could drift apart when a caller writes to only one of them. So I'll rename outright and update every reference. Those are the class Javadoc, the scale formula, the assignment in ScreenHelp, and the assertion in ButtonsAndSliderTest. Other files probably use the name too, so I still need to search the project for DEFULT. The existing test already checks that a neighbour item's scale equals the field, so it should pin the behaviour once it uses the new name.